The FAQ text in ConfigFragment is parsed with a bare 0 as the HtmlCompat.fromHtml flag, and a comment is needed to explain what 0 means. The call should say which parsing mode it uses, so readers understand the code without looking it up. Rendering must not change.

ConfigFragment builds two Spanned values, from desc_faq_line_11 and desc_faq_line_55, by passing the integer 0 as the mode to HtmlCompat.fromHtml. It then sets them on line1Text and line5Text. A comment above the first call explains that 0 is FROM_HTML_MODE_LEGACY, which separates block elements with two newlines. The magic number is the whole problem. The cleaner fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY by name in both calls. Keeping the literal and expanding the comment would be weaker, because the constant documents itself and the comment becomes redundant.

That constant's value is 0, so the rendered text stays identical, including the double-newline block spacing. Other files are getting the same cleanup, replacing Calendar.get(1) and get(2) with named fields, so this fits that effort. No new behavior needs testing. At most I would check that both FAQ lines look the same as before.